When the map screen rebuilds the bus line overlay or the bus transfer overlay from the saved map state, it passes the activity to the overlay through the outer-class form `MapFrame.this`. That form suggests the code sits in a nested class. The code should refer to the activity plainly, and overlay behaviour must not change.

In the branch that reads `mapApp.mapState.getBusLineResult()`, the code builds a `RouteOverlay` from `MapFrame.this` and `mapView`. In the `"busTransfer_overlay"` branch it builds a `TransitOverlay` from `getTransitPlan()` the same way. After that it sets the data and clears `mapView.getOverlays()`. The qualified receiver only matters when the code runs inside an anonymous or inner class. I expect this logic to run directly in a `MapFrame` instance method, so plain `this` is the activity. I need to confirm that in the surrounding code of the file. If the logic still sits in a listener, handler or runnable, plain `this` would point at that object and would not be a valid context for the overlays.

Nothing else in the logic changes. The null checks on the result, the clearing of overlays and `setData` all stay the same. A test should check two things for each branch: the overlay's context is the `MapFrame` activity, and the bus route or transit plan is drawn as before.